The two listening-tab tests in RoadTrafficRidioActivityTest each carry their own copy of the same long setup. Each copy installs the mock server dispatcher, signs in a user, stores the book, starts and binds the news player service, and opens the activity until the player holds the book's first chapter. The copies differ only in how long each chapter's sound lasts and in what the play list request returns. I want that setup written once and shared, so the tests read as their scenario alone. A change to how the book is opened should then touch one place, not two copies that can drift apart.

Today theBooksChaptersPlayOneAfterAnother and aChapterPickedFromThePlayListLeavesTheOtherWayOpen each build a Dispatcher inline. It answers ".wav" paths with Backend.silence of some seconds, "lwtt02" with a one-item news list, and "lwfm09" with a chapter URL built from the "pg" in the request body. Anything else gets a plain result-zero body. The second test also answers "lwfm10" with a three-chapter play list, and its sounds last 30 seconds where the first uses 1. After the dispatcher, both set a J_Usr with id "7" and store book "b1" through DictDataDao.setBook. Both start the bound NewsPlayerService and wait for a current item. Both then build RoadTrafficRidioActivity with extra "type" 2 and wait until the current item's id is "b1_1". Only after that do the two tests do anything different.

So there are exactly two knobs: the sound length and the lwfm10 body. The first test has no lwfm10 branch, so that path falls through to the default result-zero body. If I add the lwfm10 branch for both and pass "{\"result\":0}" from the first test, it gets the same response it gets today. The behaviour stays the same. I'll write a private helper, openTheBook(seconds, playList), that does the whole setup and returns the activity once the player sits on chapter b1_1.

The tests still need the player for their waits and the service for onDestroy. I could have the helper return the player and make the activity a field, or return some holder object. Returning the activity and keeping service and player as instance fields looks simplest. Test fields are fresh for each test method, so sharing them between tests is not a risk. The other test classes changing alongside follow the same shape: a helper builds the backend and a field keeps the service or activity. Keeping this file in that style is worth it. Because player becomes a field, the lambdas passed to Backend.waitFor read it through this instead of capturing a final local, which works the same way.

I'll keep the comment saying the home screen starts and binds the service before any reply comes. It explains why the service is bound before the activity opens, and the first test's copy has it. I'll also give the helper a short doc comment saying what the two parameters mean, since "seconds" and "playList" alone do not say that they cover every chapter and answer lwfm10.

The first test closes its own way after the setup, as today. It clicks iv_to_play, waits for isPlaying, and goes on with its checks. The second test keeps its checks word for word. pick row 2 should reach b1_3 with iv_next disabled. pick row 0 should come back to b1_1 with iv_pre disabled and iv_next enabled again. Then it calls service.onDestroy, now on the field.

No new test is needed, because this is a refactor of test code. What matters is that both tests still pin down what they did before: chapters play one after another with 1-second sounds, and the play list's first and last chapters disable and re-enable the pre and next buttons with 30-second sounds. That means the sound length must really come from the parameter. It also means the lwfm10 body must be the one each test passes, because a shared fixed value would quietly change the second test's play list.